AnchorSearchActivity still calls the base activity's logger through an explicit getLogger() call and reads the push URL through viewModel.getUrl(). Base classes and view models across the project are being moved to Kotlin-style property access, and the rest of the codebase is following that lead. This screen should use the same idiom so it keeps compiling cleanly against the updated base class and view model and stays consistent with the neighbouring code. No behaviour should change: the logging, search history and push-page navigation must work exactly as they do now.

Today this activity reaches its logger through getLogger() in five places: the history parsing that logs strList, saveSearchHistory's logging of the raw stored string, the early return for an already-contained keyword, and the over-limit trim, plus closeKeyBoard's isSoftShowing message. The push-web click passes viewModel.getUrl() as BusiConstant.PUSH_URL into the ARouter build for PushWebActivity. Related code in the project is moving the same way. BusiConstant enum-like entries become PascalCase, as in PayEntry.My and BannerTouchType.Url. Adapter setters such as setMHeight become property assignments, and isShowPage() becomes isShowPage. The remaining explicit getter calls here are what is left to convert in this file.

I will switch these to logger and viewModel.url. I will not add local helper wrappers, because the Kotlin property form is the natural way to read a getter-backed member and matches what the sibling files now do. Nothing in the logic moves. The search-history quirks stay exactly as they are, including the contains check that skips "ab" once "abc" is stored and the "__" split that drops empty entries. Touching them would widen the change beyond a mechanical cleanup.

I still need to check that the base activity exposes logger as a property and that the view model's url is readable that way. If either is a plain Java getter, Kotlin synthesises the property anyway, so both forms compile. A test needs little beyond a build. A smoke check should confirm that tapping the push entry while logged in still opens PushWebActivity with the URL and with EXTRA_FLAG_DO_NOT_GO_HOME set to true.